The app tracks open activities in several separate places, and they can disagree about which MainActivity is alive. Uploading the push client ID should find the main activity from one shared, lifecycle-driven source, so it behaves the same as the rest of the app.

Today uploadPushId gets the main activity from ActivityStackManager.Companion.getInstance().getMainActivity() and gates the upload on ContextCheckKt.isActivityAlive. Other code uses its own trackers: LoginManager also uses ActivityStackManager, ResUpdater uses AppActivityManager, and AppDialogUtil uses AppCache's current activity. Those trackers can fall out of step. I'm moving every caller to a single ActivityStack singleton. It learns about activities through registered lifecycle callbacks and returns the most recently resumed MainActivity. For the liveness check I'll use checkContext, which AppDialogUtil already relies on, so one check is used everywhere.

There are a few edge cases. ActivityStack only sees activities after init registers its callbacks, so the application needs to call init before the first activity is created. That still needs a look. getMainActivity can return null, and AppDialogUtil tests for null before calling checkContext, but here the result goes straight into checkContext. I still need to confirm that checkContext handles null. The other callers move as well: LoginManager, ResUpdater, AppDialogUtil, and probably more. A test should confirm that the upload stops early when no live MainActivity exists and goes ahead when one has been resumed.